Loading the business dictionary for a school builds its school and teacher filters with the deprecated `Long` constructor. This triggers compiler and static-analysis warnings and needlessly re-wraps the id. The id should go to the filters as it is, and behaviour must not change.

When `schId` is non-null, this code creates a `BBOSchoolFilter` and a `BBOTeacherFilter`. Each gets `new Long(schId)` as its school id, and each is passed to `bboDictEao.getBBOObject` to fill `BaseBBODict.bbo` and `BaseBBODict.jbbo`. The `Long(...)` constructor is deprecated and always allocates a fresh object. `schId` is probably already a `Long` (or something `setSchId` accepts directly), so the wrapper does nothing useful. I still need to check the declared type of `schId` and the `setSchId` signatures. If it turns out to be a `String`, dropping the wrapper would not compile, and I would use `Long.valueOf` instead. Nulls are not a concern because of the existing `schId != null` guard.

I'll pass `schId` straight through rather than switching to `Long.valueOf`, since no conversion should be needed. I'm also tidying the EAO's `getBBOObjectJSON` to return the query result directly. A test should check that loading with a given school id still fills the school and teacher lists and JSON arrays, with both filters carrying that same id.